The splash screen has two lifecycle problems. After the background cleanup of old UMA files finishes, its success or error callback runs on an IO thread instead of the main thread. And the loading-dots animation can keep firing after the activity is destroyed. Both risk crashes or leaks and should be fixed.

In initBackgroundTasks, the Completable built from onLauncherDialogPlaceholder subscribes on Schedulers.io() but never switches threads. So onUmaOldFilesCleaned and onUmaCleanError run on an IO worker. If either touches views or activity state, that is wrong, so I want the callbacks delivered on the main thread via AndroidSchedulers.mainThread(). This chain is already added to disposables, which onDestroy disposes. With main-thread delivery, a dispose in onDestroy can no longer race with a callback that is already running on another thread.

The second problem is in onDestroy. It disposes the Rx chains, but the dot animation is driven through handler with loadingAnimator.dotAnimator. That runnable probably reposts itself, so it keeps ticking and holds a reference to the activity after destruction. I'll call handler.removeCallbacks(loadingAnimator.dotAnimator) next to the dispose, before super.onDestroy(). Other runnables posted to handler may need the same treatment, and that still needs a look. A test should check that the cleanup callbacks run on the main looper and that no dotAnimator callbacks are pending on the handler after the activity is destroyed.